Handling files that other apps open or share with the app needs two things that are missing today. When a user has to sign in first, the pending work, such as opening or converting the shared file, should run once an activity is in front again after sign-in. The error reporting for a message plus an exception should also be callable from the new file-handling code, including Java callers, without copying it.

Today the message-plus-throwable error handler exists only as an inline lambda passed to `LogHooks` during app setup. It logs `Exception(msg, tr)` to `CrashReporter` and writes `msg ### summary ### stack trace` to `Analytics` in `#AA0000`, but nothing else can reach it. I am moving that body into a `@JvmStatic` `handleError` on the companion so Kotlin and Java code can both report errors the same way. It returns `Any?` (always null), probably so it fits a Java-style functional shape. The hook registration then uses `AppErrorFunction()` cast to `(String, Throwable) -> Unit` under an unchecked-cast suppression. That class probably just delegates to `handleError`, but I still need to check it and make sure the logged format stays exactly as before.

For the sign-in flow I am adding a `ConcurrentLinkedQueue` of `(Activity) -> Unit`. `runWithActivity` enqueues a block, and `runActivityTasks` polls until the queue is empty. Each block therefore runs once, in the order it was added, and blocks enqueued during the drain also run in the same pass. If no activity comes to the front, the work simply waits. Something has to call `runActivityTasks` when an activity resumes, probably the lifecycle callbacks, and that wiring still needs a look. Tests should pin down that tasks run once and in order, that the queue ends empty, and that error reporting output is unchanged.